The download-tracking code passes values under misleading names. The string argument to the download delete and insert helpers is called a path, and callers call the same value a file name, a media name or an id string, when it is the file type. Names should match what is passed.

In DataAccess, deleteDownloadByMediaId(int id, String path) and insertDownload(IntPair download, String path) name their second argument "path". Every caller passes the media's file type. MediaDescriptionActivity forwards fileType, and the listeners store it as mediaName or fileName. LibraryActivity calls it idString. The integer is called position or mediaId in some places, but it is the row id that enqueueDownload gives to getMediaById. The delete body only filters on MEDIA_ID, so the string is probably not used there. Still, a reader would assume a file path matters.

I am renaming, not changing behaviour. The string becomes fileType everywhere, and the integer becomes rowId in MediaDescriptionActivity and the three listeners. I am also renaming playOrDownload to playOrStream so it matches its comment. Dropping the unused argument would mean checking whether insertDownload relies on it, which still needs a look, so I am keeping the signatures. Every call site has to be updated along with the declarations. A test should confirm that delete still removes rows by media id and that a second enqueue adds no duplicate row.